In the contact edit screen, the method that applies the selected colour theme keeps the chosen label colour in a local variable named just `n`. The single letter hides what the value means. Anyone reading the theme code has to trace every branch to learn that it is the text colour for the field labels. I want that value to carry a descriptive name so the theme logic reads clearly and is easier to change safely. The app's behaviour must stay exactly the same: the same colours for the same themes on the same labels.

The theme method sets up four drawables: `rid`, `rh`, `rs` and `rbo`. It also sets up an int, `n`, which starts as `Color.BLACK`. A chain of nested if/else blocks on `themeList` then fills them in. For values 1 through 5 it picks the default, green, red, purple or pink drawables and sets `n` to a matching rgb value. For any other value the drawables stay null and `n` stays black. Later, if `rh` is not null, it becomes the background of `mTstLayout`. After that, `n` is passed to `ChangeColor` for each label: name, first name, function, doctor's function, the four phone labels, e-mail, the two address labels, date of birth and remark.

`n` says nothing about its role. It reads like a counter or a number, not a colour. `ChangeColor` already names its second parameter `color`, so calling the local `color` makes each call site match the helper's own signature. I'm picking that name over something longer like `labelColor`. The scope is one method, and the value only ever reaches `ChangeColor`, so the short name is enough.

I considered going further. The nested else-if ladder could flatten into a switch, and the five near-identical drawable blocks could come from a lookup. The code clearly invites that, but it would widen the change and make it harder to review as behaviour-neutral. I'm keeping this to a pure rename. The other single-purpose names (`rid`, `rs`, `rbo`) are also unclear, but I'll leave them for now and not guess at their meaning.

Since this is a rename, the edge cases are about keeping behaviour fixed. I have to change every assignment in all five branches and the initialiser. If I miss one, it won't compile, because `n` will no longer be declared, so a silent mismatch can't happen. I also need to make sure the method doesn't already have a local or parameter called `color`. A clash there would either fail to compile or, worse, shadow something. From what I can see the method declares no other `color`, and the field names in the class probably differ, but I'll check for a field called `color` before assuming the new local doesn't shadow one that matters. The fallback for a `themeList` outside 1–5 stays black, as it is now.

Nothing outside this method reads the variable, since it is local. No other file or resource needs to change. `ChangeColor` keeps its signature.

There is nothing new to test in terms of behaviour, but a check should confirm the mapping still holds. Each `themeList` value from 1 to 5 should give the same rgb text colour on the listed labels: (76, 93, 141), (97, 145, 83), (193, 71, 72), (107, 76, 141) and (184, 61, 116). Any other value should leave them black. If there is an instrumentation test around this screen, asserting the text colour of one or two labels per theme would pin this down. A clean compile already covers most of the rename's risk.